The launcher's consent dialog opens the agreement and privacy screens by naming the content type through an unclear nested enum, `UserPrivacyOrAgreementActivity.a_2`. The launcher should refer to the meaningful name the library exposes now, so it compiles against the current library and stays readable.

In LauncherActivity, the consent dialog's `a()` callback starts UserPrivacyOrAgreementActivity with a "type" extra taken from `a_2.agreement.name()`. The `c()` callback does the same with `a_2.privacy.name()`. The common library's types are being given readable names, such as `BasePresenter`, `BaseRecylerAdapter.OnItemClickListener` and the CameraListener callbacks elsewhere. The nested content-type enum is now `ContentType`, so the old reference won't compile. I'll point both callbacks at `ContentType`. I could hardcode the strings "agreement" and "privacy" instead, but that would duplicate the enum and drift if it changes.

The extras the receiving activity reads must stay identical. I'm keeping `name()`, so the values remain "agreement" and "privacy", and the company, app-name and channel extras stay untouched. The callback names `a()` and `c()` on the dialog listener are still opaque. Whether the listener interface was renamed too needs a look. A test should click each consent link and check that the started intent targets UserPrivacyOrAgreementActivity with type "agreement" or "privacy", and that the dialog is still showing.